Requests to the backend are built with bare integer message type codes, such as 32 for an event invite and 22 for event attendance in the event details screen. These same codes are repeated across many screens and helpers. Readers cannot tell what a request does, and a mistyped or mismatched code is easy to miss. Each request type should be identified by a readable name, defined once and shared everywhere.

Today `inviteToEvent` builds its `RequestObject` with the literal 32, and `attendToEvent` uses 22. The same pattern appears wherever a request is built. The event list uses 11 for fetching events, 31 for deleting, and 32 again for inviting. FCM token handling uses 6, login EULA acceptance 62, activation 1, and so on. Only one place, the template preview dialog, has a comment explaining its 45. Everywhere else the meaning is tribal knowledge, and the invite code lives in two fragments that must stay in agreement.

I'll give each code a named constant in the shared `Constants` model class, for example `MsgTypeEventInvite` and `MsgTypeEventAttend`. Then I'll replace the literals at every call site and import `Constants` where needed. An enum would be tidier, but `RequestObject` takes an int. A central int constant keeps the constructor and the wire format unchanged. The one thing that must not slip is the numeric value: each constant has to equal the literal it replaces, or requests silently change type. A test should assert each constant's value against the old number, at least for invite (32) and attend (22). The explanatory comment on 45 becomes redundant once the name carries the meaning.